The theme settings screen is hard to read because the helpers and types it relies on carry names that say nothing true about them. Cards are drawn through something called a coroutine launcher. Modifiers are materialized through an executors class. Insets come from a range-checks class. The dynamic theme selection is tested against a type called a reducer. Anyone changing this screen has to work out what each call really does first. I want the screen to use names that describe what each piece is, with no change at all in what the screen shows or how it behaves.

Right now `ThemeSettingsContent` builds a box that fills the screen. It takes its insets from `RangeChecks` and materializes its modifier through `Executors2`. It holds a `MeasurePolicy` and the current locals as a `ComputeScope`, and creates its node through a `NodeConstructor`. Inside, a padded column uses a `ColumnMeasurePolicy` and sets its key hash through `HashUtils2.updateHash`. Then come the cards: the dynamic theme card, which the comment says exists only on API 31 and later, and the theme card. Both are drawn by `CoroutineLauncher.show`. The dividers use `HashUtils2.paddedModifier` and a `CompositionKey` for the divider color. The flow row spacing uses `ContinuationErrors`, and the custom color row is drawn by `ResourceText.actionRow`. The dynamic row counts as selected when `uiState.selected` is a `ReducerB`.

None of these names match their jobs. That is the whole problem. The logic is fine, but every call reads as if it does something unrelated. A reader who sees `CoroutineLauncher.show` expects async work, not a card. The sibling `AlarmSettingsLambda` has the same confusion, with its own `RangeChecks`, `Executors2`, `HashUtils2` and `MeasurePolicy` uses.

I am renaming in place rather than adding thin wrappers with good names around the old helpers. Wrappers would leave two names for each thing, and the confusing ones would keep showing up. The mapping is:
- `RangeChecks` becomes `Modifiers`.
- `MeasurePolicy` becomes `LayoutPolicy` and `ColumnMeasurePolicy` becomes `ColumnPolicy`.
- `ComputeScope` becomes `LocalsMap` and `Executors2` becomes `Materializer`.
- `NodeConstructor` becomes `NodeFactory`.
- The key-hash update moves to `KeyHashUpdates`, and `paddedModifier` moves next to the other padding helpers in `Insets2`.
- `MiscHelpers.prepare` becomes `Compositions.prepare` and `CoroutineLauncher.show` becomes `Cards.show`.
- `CompositionKey` becomes `LocalKey` and `ContinuationErrors` becomes `ArrangementAlignment`.
- `VerticalAlignment` becomes the plain `Alignment` type that `alignCenterVertically` is declared as.
- `ReducerB` becomes `DynamicTheme`.

The action row belongs with `radioRow` in `ThemeRows`, not in `ResourceText`, which should only resolve strings.

Every argument stays exactly as it is: the 16/24/16/0 and 16/24/16/16 paddings, the `196608` and `48` change flags, the remember keys and the `(byte)` kinds passed to the nested `ThemeSettingsContent` lambdas. This is a pure rename, so any difference in numbers would be a real behaviour change hidden in noise. One edge case is the `instanceof` check. If `ReducerB` was shared with unrelated code, renaming it to `DynamicTheme` would mislabel those uses. That type's other callers still need a look before I settle on the name. Another is the divider color: both dividers read from the same key, and that must still be true after the retype.

The renames reach beyond this file. `AlarmSettingsLambda` needs the same updates, including its `TextStyle` becoming the style spec type. The declarations of each renamed class need moving or renaming, and every other caller in the project has to follow, or the build breaks. I'll search for each old name project-wide rather than trust that these two screens are the only users. `ThemeRows` has to gain `actionRow` with the same parameter order the call here uses: text, click action, modifier, composer, flags.

Since nothing should behave differently, the tests should pin behaviour, not names. The settings screen should show the dynamic card only on API 31 and above, and the theme card on every version. The dynamic row should be selected only when the current selection is the dynamic theme. The custom row should follow its own flag, and tapping the custom color row should still open the picker. A compile across the whole project is the main guard that no caller of an old name was missed.